Tapping a promo block runs through an agreement check and then an action, but the types and helpers on that path have names that say nothing about their job. The same "update the view" step even goes by two different names. That makes the flow hard to read or change safely. I want clear, consistent names across the path, with no change in behaviour.

Today, `PromoView`'s `BlockActionHandler.handle` receives an `ActionContext` and calls `ActionDispatcher.dispatch(ref, actionContext, true)`. It then calls `ensureAgreementSigned` with an `AgreementSignCallback`. Inside that callback the listener is typed `setMaxItemsactivity_release`. The false-flag calls, made on failure and before the confirm popup, go through `startIntentSenderForResult.asInterface`. The default action goes through `startIntentSenderForResult.values`. The parsed JSON is typed `getDefaultDarkScrimannotations`, and the view comes out of the weak reference via `ExtraSupportedOutputSizeQuirk.valueOf`. None of these names say what the code does.

I'll rename consistently. The callback becomes `PromoActionCallback` and the handler class becomes `AgreementSignedHandler`. The flag call becomes `PromoActionDispatcher.updateViewState`, used with true in `PromoView` and false in the handler. The default path becomes `PromoActionDispatcher.handleAction`, and the params type becomes `JsonMap`. I'm folding `dispatch` and `asInterface` into one name because they take the same arguments and differ only by the flag. I still need to confirm they really are one operation. Replacing the `valueOf` helper with plain `weakReference.get()` also needs a check that the helper did nothing beyond dereferencing.

Every other caller of the old names has to move too. Tests should pin down the unchanged behaviour:
- the true-flag update fires before the agreement check;
- the false flag fires on failure and on the "request" plus "confirm" branch;
- a collected view stops the confirm branch;
- otherwise the action runs with the parsed params.